When the video screen is closing because a permission is denied, or because the user answers OK or Cancel on one of the prompts, the activity finishes while the menu dialog may still be showing. The dialog should be closed whenever the screen ends on these paths, so it does not linger or leak past the activity.

In VideoActivity, there are two places where callbacks end the screen. Each has an onDenied handler for permissions and onOk/onCancle handlers for the prompts. Every one of these sets pendingCancel to true and then calls finish(). None of them touches menuDialog, so if that dialog is showing when the callback fires, the activity goes away with its dialog still attached. That probably causes a window leak, or a dialog that outlives its host.

The fix is to dismiss menuDialog right before finish() in each of these six handlers. The dialog may never have been created, so I guard each call with a null check and use its dismissDialog method. Cleaning up in one place such as onDestroy might look tidier. I keep it local to these paths so the rest of the lifecycle does not change. I still need to check that dismissDialog is harmless when the dialog exists but is not showing. A test should open the menu dialog, then trigger each denial or OK/Cancel path, and assert that the dialog is dismissed and the activity finishes. It should also cover the case where menuDialog is null.